The query and adapter classes take their custom scalar adapters as the opaque `app.schema.z_2` type. That makes the signatures hard to read, and it ties them to that alias. They should use Apollo's `CustomScalarAdapters` directly, so the serialization code states plainly what it receives.

`PathPageQuery` overrides `a(writer: g_2, customScalarAdapters: z_2)` and forwards both arguments to `PageRequestAdapter.toJson`. The `z_2` import exists only for that parameter type, and its name tells a reader nothing. Many query classes and `b_2` adapters across the project use the same pattern in their `fromJson`/`toJson` and variable-writing overrides. So the parameter type has to change everywhere at once, or the overrides stop matching each other and the calls between them no longer type-check. I switch the import to `com.apollographql.apollo3.api.CustomScalarAdapters` and change only the parameter type. `g_2`, `b_2` and `d_2` stay as they are, and so does the method body.

Before this builds, I still need to confirm that the interface `PathPageQuery` implements declares `a` with `CustomScalarAdapters`. If it does not, `override` fails to compile. The same check applies to `b_2`'s methods and to `d_2.a`. Nothing changes at runtime: variables are serialized exactly as before. A compile check is enough, along with a test that `PathPageQuery`'s variables JSON is the same as before.